The call to getADSfromQuery passes the first query as its own argument and again inside the full query list. That duplication lets the two drift apart. The helper should take only the list and work out the driving query itself. Behavior stays unchanged.

Right now the caller hands getADSfromQuery both queries.get(0) and queries. The helper uses the single query to decide key handling and the list to collect the requested fields. Nothing stops a caller from passing a query that is not the list's first element. The comment at the call site also says the first query decides key handling. I'd rather encode that rule inside the helper than have each caller repeat it. So I drop the separate parameter and have the helper read queries.get(0) at the top. The rest of the method keeps using the local variable `query`, so its body does not need to change.

The edge case is an empty list. It already fails with an index error at the call site, and it will still fail with an index error, just one frame deeper. The comment there still describes the behavior correctly. I should check for other callers of getADSfromQuery, since each one must move to the three-argument form. A test could confirm that the resulting dataset keeps fields from every query and takes key handling from the first query.